The social-insurance contribution amount in the salary calculator is held in a view-model field called `remark`, which hides what it stores. Rename it so the name matches its role as the social-pay text. Loading, editing and submitting the amount must behave exactly as before.

Today `initView` reads the stored "salary_social_pay" preference. A missing or non-String value becomes an empty string, and the result goes into `SocialCalcViewModel.remark`. That same field is bound two-way to `etSocialPay` in the generated binding. The submit listener also reads it, strips commas and parses it as a double, using 0.0 as the fallback. The field holds the social-pay input, not a free-form note. The name `remark` misleads anyone reading the calculator code, next to siblings like `salaryText`. I'll rename it to `socialPayText` rather than adding a second field, because a duplicate would have to be kept in sync across the binding.

Every user has to change with it. That means the declaration in the view model, the activity's `set` and its comment, `SalaryCalcSubmitListener`, and the binding's `getRemark()` calls in the inverse listener and in `executeBindings`. The layout XML probably refers to `remark` too and still needs checking. A test should confirm the saved preference still shows in `etSocialPay`, and that typed input reaches submit with commas stripped.